Several CIMI resource classes cast fields to their own declared type before handing them to dataClay wrappers, as in `(java.lang.String) this.instance` in `SessionTemplateInternal.wrapFieldsSerialization`. The casts are redundant noise and draw compiler and IDE warnings. Serialization output and field order must stay exactly the same.

In `SessionTemplateInternal.wrapFieldsSerialization`, each of `instance`, `group`, `method`, `username` and `password` is cast to `java.lang.String` before it goes into a `StringWrapper`. Those fields are probably declared as `String` already, so the cast changes nothing and only clutters the code. The same pattern shows up in other resources, such as `Session`, `Email`, `Callback`, `Event`, `UserProfile` and `Agreement`. Some of them also cast to `Boolean` or `Integer` for `BooleanWrapper` and `IntegerWrapper`. I'll drop those casts everywhere the field's declared type already matches the wrapper's argument.

The `(Map)` casts on values passed to `MapWrapper` stay, because those fields may not be declared as `Map`, and I would need to check each one first. Call order must not change at all, because the wrappers are matched to fields by position. Behaviour stays identical, including null values. A round-trip serialization test per resource, checking that field values survive in the right order, is the right guard for this.